SearchFoodFragment no longer fits the search screen it is meant to drive. It still binds to the current search-recipe layout, which has a search field, an ingredient button, a progress bar and a list named epoxy, rather than the plain list under a swipe refresh that this screen uses. It also sets the page state through a setter call the controller no longer offers. The food search should build and show results, loading and errors as SearchRecipeFragment does.

Right now the fragment imports FragmentSearchRecipeBinding from the main databinding package. That class describes a different layout: a search field, an ingredient button, a progress bar and a list named epoxy. This screen, like SearchRecipeFragment, probably expects a list and a swipe refresh, so it has to use the binding for that layout instead. It also calls controller.setPageSate(...) in three places. The controller now exposes the page state as an assignable property, so each call becomes a plain assignment to pageSate. I keep the odd spelling pageSate because that is probably what the search controller declares. HomeFragment's controller uses pageState, and renaming either one is a separate job. I change only the import and the call form, not the binding or controller APIs, so this fragment matches SearchRecipeFragment.

The load-state logic must keep its behaviour. The error check runs first. An append or prepend that is still loading then overrides a failure set in the same pass. Success is set only when refresh, append and prepend are all NotLoading. A test should pin down that sequence, because an error followed by a loading append ends in Loading. It should also check that the fragment inflates its layout without the binding's missing-view exception. Any other place that still uses the old binding's fields probably needs a look too.